Changing a dealer organisation by template is broken. Calling changeOrganizationByTemplate with an org id and a template id does not give the organisation that template's structure. It ignores the org and deletes something keyed by the template id. A new dealer switched to template 2 should afterwards have the template's departments, such as 销售部, in its org tree.

Today changeOrganizationByTemplate(orgId, templateId) calls employeeWriteService.deleteEmployeeAndRef(templateId). It never uses orgId, and it treats the template id as if it were an employee id. So at best it deletes an unrelated employee and its references, and the target organisation is left unchanged. The response is then wrapped in ResponseInfo and checked for "OK", and a failure is raised as an exception. That handling is fine and I keep it.

What is actually wanted is to turn a temporary dealer organisation into an official one built from a template. The Geely organisation module has GeelyOrgWriteService.changeTempDealerToOfficial(templateId, orgId, …) for this. I inject it the same way as the other gamma services, with @Autowired(required = false), and call it with templateId, orgId and null for the third argument. I still need to check what that argument means and whether null is accepted. Because injection is optional, a missing bean would cause a null dereference, as with the other services.

A test should create a new dealer, call /organization/changeOrganizationByTemplate/{orgId}/2, and expect "OK". It should then check that the first child of the org tree is 销售部.